ChannelPump is unreadable: it relies on single-letter ktor helpers and an opaque PumpCache, so nobody can tell what it copies, where it stops, or how it finishes the output. It should read clearly as "copy the input up to a boundary, then close the output", so it can be reviewed and maintained.

Today invoke calls q(channel, cache, scope.b, 8193L) and then .d(true) on the result. After that it casts scope.b to m and calls h(). From the names alone I can't see the semantics. The constructor takes a PumpCache and an r0_2, and those opaque types leak into every call site. My reading of the intent is: copy the channel into the writer's output up to a delimiter, stop at 8193 bytes, tolerate a missing delimiter, then flush and close. That reading is probably right, but I need to confirm it against the helpers before I commit to it.

If it holds, I'll express it directly with ByteReadChannel.readUntil(boundary, scope.channel, 8193L, ignoreMissing = true) and scope.channel.flushAndClose(). I'll replace the cache with an explicit ByteString boundary, rather than wrapping the old helpers under nicer names. Changing the constructor means every place that builds ChannelPump needs updating, which I still have to look at. Tests should pin down four cases: bytes before the boundary are copied, output stops at the limit, a missing boundary doesn't throw, and the writer channel ends up closed.